The test for the quittance-offer batch (event 3044) builds several secured functional units. They differ in loan type, days to maturity, client category and rating. The test then only checks that `generateQuittaneOfferNotifications` returns SUCCESS. A batch that notified every unit, or none, would pass the same way. The test should state which units actually get a notification: only those whose RETAIL or MSE main debtor has a loan ending in the offer window. It should also check that what gets sent carries the right segment and includes the Kafka offer. Without this, regressions in the batch's selection rules go unnoticed.

Today `offerWindowSelectionRunsOverSecuredUnitsOfEveryKind` calls `securedUnit` for a range of cases. Among them are T25-QO-1 (MORTGAGE, 27 days, RETAIL), T25-QO-2 (MORTGAGE, 28 days, MSE) and T25-QO-3 (OVERDRAFT, 27 days, RETAIL), plus further units. It then runs the batch bean and asserts only the exit code. The name and javadoc promise nothing about selection, and the assertions check nothing about it. A batch that ignores loan type, maturity or category would pass. So would one that writes nothing.

I want the test to read the outcome the batch leaves behind, which is the `TaskNotification` rows. I'll query them through the `CrudManager` from `ContainerTestSupport.crud()` with JPQL. Two filters do the work. `eventId = '3044'` separates these rows from other events, and an asset-id prefix of `T25-QO-%` separates them from data that other tests leave in the shared container. Going to the stored rows keeps the test at the level the scheduler sees. Inspecting the bean's internals or mocking its collaborators would test the implementation rather than the behaviour.

The first assertion is the selection itself. The distinct asset ids, ordered, must equal exactly T25-QO-1 and T25-QO-2. I need `distinct` because each chosen unit gets more than one notification, and I need `order by` so a list comparison is stable. An exact list catches both kinds of failure: a unit that should be excluded slipping in, and a correct unit going missing.

Next comes what each selected unit receives. For T25-QO-1 I expect RETAIL and for T25-QO-2 MSE. For each unit I select `type(n)`, `n.segment` and `n.loan.mainDebtor.partner.clientCategory`. Each unit should have exactly two notifications. Every one of them should carry the expected segment, and its loan's main debtor should have that same category. Exactly one of the two should be a `QuittanceOfferKafkaTaskNotification`; the other is probably a plain task notification. Comparing the class returned by `type(n)` with `==` is fine, because class objects are unique per loader. The query returns `List<Object[]>` and the first assertion compares against `Arrays.asList`, so I need the `Arrays` and `List` imports as well as the notification model import.

Finally, I'll rename the test and extend the class javadoc so they say what is now checked. RETAIL and MSE debtors qualify, the loan must end in the offer window, and everything else is left out. The test should pin down four things: the exact set of notified units, the count per unit, that segment and client category agree, and that exactly one notification per unit is the Kafka offer. The SUCCESS assertion stays as it is.